When a TrueType font is built from another font's tables, the maxp limits for storage, function definitions, instruction definitions, stack elements and instruction size are not carried over. Hinted glyphs can then break when the resulting font runs its hinting instructions. These values should be preserved.

Today, when copying from a source `ttf`, the code carries over only part of the maxp table: contour, component element and component depth limits among them. The hinting-related fields maxStorage, maxFunctionDefs, maxInstructionDefs, maxStackElements and maxSizeOfInstructions are left at whatever the new maxp holds, probably zero or defaults. A TrueType interpreter uses these to size its storage area, stack and function tables. Zeros can make fpgm/prep or glyph programs fail or be rejected, even though the instructions themselves are copied.

The fix is to assign these five fields from the source maxp, in the same block and the same way as the existing fields. I'd rather not recompute them from the instructions, because the source values are the best known-good bounds. I still need to check that the maxp writer actually serialises these fields (version 1.0 maxp), and that a version 0.5 (CFF-style) source doesn't supply meaningless values. A test should take a hinted font through this path and assert the five fields match the source after writing and reading back.